The analytics module can't be handed to the app's dependency container. Its factory and the definition it registers use types that don't line up with the Koin API the application uses at startup. So the application can't start Koin with the analytics module, and code that asks the container for an AnalyticsTracker gets nothing.

We want createAnalyticsModule to produce a module the app can pass straight to its Koin setup. The module should still hold a single tracker that wraps the given FirebaseAnalytics. This matters because user properties such as language and theme are reported through that tracker when the app starts.

Today createAnalyticsModule declares its return type as m.a.c.i.a. Its declare callback casts the receiver to that same type. The definition is assembled from a set of short-named types: b as the definition, c.a as the qualifier, d_2.Single as the kind, and e_2 as the options. It is registered through module.a. It is unclear what these names are meant to be. The application starts Koin with org.koin.core.context.startKoin and passes modules(listOf(...)), and that call expects org.koin.core.module.Module. The analytics module has to speak that API, or the startup code that calls createAnalyticsModule will not line up.

I'll keep the structure of the function and move each piece to its Koin counterpart. The return type and the receiver cast become Module. The factory lambda becomes a p over Scope and DefinitionParameters. The qualifier becomes DefinitionFactory.INSTANCE and the kind becomes Kind.Single. The definition becomes a BeanDefinition with setDefinition and setKind, and registration becomes declareDefinition with new Options(false, false). The option flags stay as they are, and so does the Single kind, so the container keeps handing out one shared tracker. The factory body doesn't change: it still returns a new AnalyticsTracker around the captured fireBaseAnalytics.

Rewriting the whole function as a Kotlin module DSL would also work. But the class is plain Java, and a one-to-one substitution keeps the change easy to check. The old short-name imports go away. The other odd helpers stay: m.a.d.a.b, j_2.c, l_2, p, v.b and s.a. I still need to check that m.a.d.a.b really builds and returns a Koin Module, since the cast in k and the new return type both rely on that. I also need to check that v.b(AnalyticsTracker.class) yields the class reference BeanDefinition expects.

Tests should start the app so that startKoin runs with this module. Then they should confirm three things. First, that the language and theme properties are logged at start. Second, that an AnalyticsTracker can be taken from the container. Third, that this tracker logs events, properties and screens through FirebaseAnalytics. That shows the definition is registered, resolvable and wired to the instance passed in.